In the order detail screen, an order with many goods lines is fetched whole, yet when the list reaches its end the footer keeps showing "loading" and never goes away. Loading should finish and the footer should disappear, since there is no next page. This needs a test against a long order.

The test stub always seeds its provider from the fixed file stubs/provider/seed.json, which it passes to the ProviderServer constructor. To reproduce the footer bug I need an order of 10 goods lines, and the shared seed probably does not have one. Editing that seed would change data that other tests rely on. So I give OwnStub a second constructor that takes a seed path. The existing no-argument constructor delegates to it with the old path, so current callers behave the same. A test can then copy the seed, pad one order's goodsList, write it to a temp file, stop the default stub and start a new one on that file.

The actual fix is in OrdersDetailActivity's onLoad, which today only clears isRefresh. It should also call onLoadComplete and setResultSize(0). The test should open order DD20240402002 and check that the footer is VISIBLE before onLoad and GONE after it. It should also check that the adapter count stays at 12.